The gender-choice screen sends a "userId" to the server when it loads the code status and when it submits the chosen sex. That id still comes from the old user-id accessor, while the other screens are moving to a different source. Both requests here should send the same id those screens now use.

Today `loadGenderStatus` fills "userId" from the activity's own `getUserId()`, which probably delegates to `AppManager`. The submit path reads `AppManager.getInstance().getUserId()` directly. Both maps go through `ParamEncoder` into the single "param" field. Elsewhere, call sites such as the rank, fans, focus and envelope requests are switching to `getUserId_2()`. `BaseFragment.getUserId()` keeps its name but now delegates to it, so fragments stay on one source. What `getUserId_2` returns, and how it differs from `getUserId`, is unclear from its name. I still need to check what it returns before relying on it.

I could instead change `getUserId()` itself inside `AppManager`. But that would silently move every caller, including any I haven't looked at, so I switch the call sites explicitly. For the activity side, I still need to confirm that the base activity exposes a `getUserId_2()`, since `loadGenderStatus` calls it unqualified. The surrounding logic stays as it is, including the blank-code fallback to `ResourceUtils.getDefaultCode`. A test should capture the encoded params of both requests and assert that "userId" equals the new accessor's value.